The dialog base class in com.jess.arms.base is named d_2, and its hooks are named u2, w2 and x2. These names say nothing about their purpose, so every dialog that extends it is hard to read and hard to write. Give the base class and its three hooks descriptive names, and have the invite-code dialog and the other dialogs use them. Behaviour must not change.

InviteCodeDialog extends d_2 and overrides three hooks. u2 returns the layout resource, R.layout.dialog_invite_code. w2 finds the views through requireView() and wires the close and confirm clicks, so it must run once the view exists. x2 is empty. The same pattern holds in RankingRulesDialog, TipDialog, PopupAdvertDialog, NotEnoughBalanceDialog, TradeOrderModifyDialog, HangOrderModifyDialog and CancelOrderDialog. In each, u2 gives the layout, w2 sets up any views, and x2 is empty except in PopupAdvertDialog, where it loads data. PopupAdvertDialog reads its arguments in x2, for example. So the roles are clear even though the names are unclear. They become BaseDialog with getLayoutId, initView and initData.

I'm renaming rather than adding a second, better-named base class. Two base classes would leave a confusing pair behind. The rename has to land at once in the base class and in every subclass, including dialogs I haven't opened yet. The @Override annotations help here: any subclass still overriding u2, w2 or x2 fails to compile instead of silently losing its hook. I still need to check whether other code calls these hooks directly, and whether any proguard or keep rules refer to the old names. No logic changes. A compile of the whole project, plus opening one dialog such as InviteCodeDialog to check that the layout loads and the clicks still work, covers it.